Image loading across the app picks its size level by passing bare numbers like 1, 2 or 3 to ImageSizeUtils.getLoadedImageSize. Readers cannot tell what each number means, and a typo goes unnoticed. Call sites, including the NineGridView loader, should name the size they want.

The shared NineGridView image loader sends GIFs to ImageBinder.bindGifFromNet with the original URL. Every other URL goes through ImageSizeUtils.getLoadedImageSize(url, 3) and then ImageBinder.bindToTarget. Its comment repeats the bare "size 3", so neither the code nor the comment says what 3 is. Other callers pass 1 for small thumbnails and 2 for medium ones. I will use the named size constants on ImageSizeUtils, TYPE_MIN, TYPE_MIDDLE and TYPE_MAX, and statically import the one each file needs, so calls stay short and read by meaning.

For this loader, 3 maps to TYPE_MAX. The constants have to keep exactly the old values, or every call site quietly loads a different size. I should check that TYPE_MAX really equals 3 in ImageSizeUtils. The GIF branch stays as it is, and I will update the comment to name the constant. Other callers such as CommentView, HomeCircleAdapter and ItemHoriPicsView need the same swap. A test should confirm that getLoadedImageSize returns the same URL for each constant as it did for its literal.